On the device grid, recycled cells can keep stale views from whatever they showed before. A real device's cell may still show the "add child device" icon or the stance text. An offline device may have its status indicator hidden. Each device cell should show only its own state, consistently, as the grid scrolls and rebinds.

In onBindViewHolder, when position falls inside mList, the code makes mContentLayout visible and fills in name and status. It never resets addChildDeviceIma or tx_Stance, even though other paths, probably the empty-slot or add-device branch, turn them on. A holder recycled from such a slot keeps showing them over a real device. The offline branch, taken when mOnlineStatus is 0 or -3, sets the red drawable on mImageState but never makes it visible. If an earlier bind hid the dot, the offline state is silent. The existing comment already notes the same recycling problem for a null mDevName.

I'll fix this where the state is set. At the top of the real-device branch I hide addChildDeviceIma and tx_Stance. In the offline branch I make mImageState visible. This is simpler than a full reset in a recycle hook, and it matches how the adapter already sets visibilities inline. The null-name case stays as it is.

A test should rebind a holder from an add slot to an offline device and check that the two add views are gone and the red state is visible.